In the menu handler, the method that builds the landscape-orientation menu button bounding rect stores its result in a local called `portrait`. The name contradicts what the method computes and its own "landscape" log tag, which misleads anyone reading or debugging orientation code. The variable should be named for what it holds.

The method takes x from `location[0]`, finds the capsule view, takes its top, and mirrors x into the other orientation with a branch on `Configuration.ORIENTATION_LANDSCAPE`. It then fills a JSONObject with width, height, left, top, right and bottom in dp, and logs it under "getMenuButtonBoundingClientRect(landscape)". The object is named `portrait` even though it is the landscape rect. That is probably a leftover from a sibling portrait method. The behaviour is correct, but the name invites mistakes when someone compares the two orientations.

I'll rename the local to `landscape` in all four places: the declaration, the put chain, the log interpolation and the return. I'm not touching the mirroring math or the keys. The log output keeps the same text, and the returned JSON is unchanged. No tests are needed because nothing observable changes. At most, a check could confirm that the returned keys and values match what they were before.